The item-click listener for changing courseware names its position parameter `i`, and so does the comment item-child listener. That makes the handlers harder to read. Rename the parameter to `position` so the listener code states its meaning clearly. Behaviour must not change.

In ChangeCourseItemClickListener, onItemClick takes the clicked index as `i` and uses it once, to fetch a ZjCoursewarelistBean from baseQuickAdapter.getData(). The handler then returns early if that item's id matches owner.owner.currentCoursewareId, so the dialog stays open. Nothing is broken. The single-letter name just hides that the value is the adapter position, which matters when the same number could be read as an id. I rename it to `position` and update the one use. I leave the cast and the early return as they are. A parameter rename doesn't affect the override, so nothing that calls it has to change.

CommentItemClickListener uses the same `i` in onItemChildClick, in both the delete and update branches, including inside the lambda. I rename it there too so the two listeners match. No new test is needed. The existing behaviour to keep is that tapping the current courseware still does nothing and the comment delete and update actions still act on the tapped row.